Several Robolectric tests each build their own small one-colour PNG picture in storage, and each repeats the same bitmap, compress and stream code with small differences. Some create the parent folder and some do not. We want one shared way to make such a picture, so the tests stay short and behave the same.

Today Feed.picture, M2EditProfileTest.avatar and P3ProjectEditTest.album each create an ARGB_8888 Bitmap, compress it to PNG at quality 100 through a FileOutputStream, and then use the file. Only avatar calls mkdirs on the parent folder, and avatar never calls eraseColor, so its bitmap probably starts out fully transparent. AppHost is already the shared test host with helpers like screenshot, so I will put a static method there that takes the file, the width, the height and a colour. It will always make the parent folders, and it will wrap any exception in a RuntimeException, so callers need no extra throws clause.

Avatar passes Color.TRANSPARENT to keep its current picture. Feed uses 40 by 30 in blue, and album uses 64 by 48 with rgb(40, 120, 200). Each caller then drops its Bitmap and FileOutputStream imports, and the avatar test imports Color instead. A test should check that the returned file exists in a folder that did not exist before, and that it decodes at the size and colour that were asked for.